Two task screens misbehave when the server refuses a request. On the publish-task screen, if the initial load of options fails, the user sees the error but the must-do, project and object pickers should still open as empty lists. The fixed type list, where "运动" is third, should still work. On the task details screen, a pull-to-refresh that fails should show the server's message and leave the list empty, with no stale rows. The list view must learn about removed rows at once. Users should be able to get through either failure without a crash or a confusing list.

The publish activity, ReleaseTaskActivity, fills its must-do, project and object pickers from the "task.init" reply. When that call is refused, the toast with the server message is the only part I expect to work today. The lists behind those pickers are probably never filled, and maybe never created, so tapping a field may crash or open a broken dialog. The type picker does not depend on the reply, so it should keep working. I want every picker to open even with no data. Each of the three dynamic ones should show an option dialog whose list has zero entries. Making the lists always exist and fill them only on success seems better than hiding or disabling the fields, because the screen then behaves the same whatever the server did.

On AdminTaskDetailsActivity the first page loads fine. The worry is a later pull-to-refresh that "task.detail" refuses. The done records are probably cleared or replaced without a synchronous notify. That lets the adapter count drift from the count the ListView holds, which Android treats as an error, and it can also leave old rows on screen after the failure. Clearing when the refresh starts and notifying straight away keeps the two counts equal. The failure path then only has to show the message, and no stale rows are left behind.

The tests need to pin down three things. First, that the adapter and list counts match right after startPullRefresh, before any reply arrives. Second, that the refusal text "网络错误" appears as a toast on both screens. Third, that zero rows remain, and that the three pickers open empty while the type picker still returns "运动". The production changes in both activities still need a careful look when I make them, and so does whether other list screens clear their rows the same way.